The blur screen can crash when the user leaves while the initial blur is still running. Closing the screen recycles the source bitmap even though background work may still be reading it, and a blur that finishes after the screen is gone can still try to show its result. The preview's view state is also set up from the background thread while the UI thread may be drawing it. Leaving mid-blur should never crash, late results should not be shown, and the preview should only change on the UI thread.

Right now the activity starts a BlurTask without keeping a reference to it. onDestroy recycles originalBitmap whenever it is non-null, whether or not the task is still using it. Inside doInBackground, after loading the frame and running layoutHelper.layout, the task calls setupPreview with the frame count. That changes what blurView shows from a worker thread, while the UI thread may be drawing the same view. So there are two races. One is the bitmap being recycled under the blur. The other is preview state being changed off the UI thread.

I will keep the task in a field so onDestroy can cancel it. That cancel is guarded by a null check. Cancelling keeps onPostExecute from running, so the result is never shown. It does not halt the blur that is already reading the bitmap, so recycling right after cancel is still unsafe. I will recycle only when the task's status is FINISHED and otherwise leave the bitmap to the collector. Always skipping recycle would work too, but it gives up prompt memory release in the common case. For the threading race, I will move the setupPreview call into onPostExecute, right before blurView.invalidate(). The change of contents and the redraw then both happen on the UI thread.

The FunPhotoScreenMagazine teardown gets the same finished-only recycle rule, so the two screens behave alike. The loading dialog is dismissed in onPostExecute, which a cancelled task skips, so what happens to it on teardown probably needs a look. A test should finish the activity while the blur is running and check that nothing crashes on a recycled bitmap. It should also check that setupPreview runs on the main thread.